The dialog click handler opens the VPN settings screen and this app's details screen by passing raw action strings to its intents. These should use the platform's named settings actions instead, so the intent is readable and checked at compile time. This matches the cleanup of magic values elsewhere. Behaviour must not change.

In the click handler, case 0 starts an Intent built from the literal "android.settings.VPN_SETTINGS" inside a try block. That block catches ActivityNotFoundException and shows the no_app_event toast with Toast.LENGTH_SHORT, because some devices have no VPN settings screen. Case 1 builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a "package" URI for context.getPackageName(). Neither literal is wrong, but both are hand-typed copies of values the framework already names. I'm replacing them with Settings.ACTION_VPN_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. This follows the same cleanup going on in other classes, where Intent.ACTION_SEND, View.GONE and IMPORTANCE_FOREGROUND replace raw values.

The constants resolve to the same strings, so behaviour stays as it is. That includes the toast fallback in case 0, which is kept. Case 1 still has no try/catch. I'm leaving that alone because this is a naming cleanup, not a behaviour change. A test could fire each dialog choice and assert that the started intent's action equals the Settings constant. For case 1 it should also check that the data URI is the package scheme with this app's package name.